The watch option factories, including the Chrono3 one, build their dial and counter lists through a helper called `j.b` from `b.a.j`. Its name says nothing about what it does, which makes these factories hard to read and ties them to an unclear dependency. I want every option factory to build its lists with the standard Kotlin collections library instead. The resulting lists must stay the same: same entries, same order, same lengths.

Right now `Chrono3OptionsFactory.invoke()` passes a `DesignOptionBW` array to `j.b` twice. The first call builds ten dial colours and the second builds ten counters. The two lists pair up by position, and the comment notes that only the silver dial at index 2 gets `COUNTER_MATT_SILVER`. That pairing is the invariant I care about. I switch both calls to `CollectionsKt.listOf(array)`, which keeps the array's element order. I use the standard library because it is the obvious, documented way to turn an array into a read-only list. I am assuming `j.b` is the same operation. That still needs a check, along with whether any consumer mutates or resizes these lists. `listOf` on an array gives a fixed-size view, so an add or remove somewhere downstream would now throw.

The same swap applies to the Chrono1, Chrono2, ThreeHandAndGmt and Heuer01 factories, including Heuer01's metal, highlight and date wheel lists, and to whatever other files still import `b.a.j`. Afterwards I need to search the project to confirm the import is gone everywhere. Tests should pin each factory's list sizes and orders. For Chrono3, that means ten dials and ten counters, with index 2 pairing `DIAL_SILVER` with `COUNTER_MATT_SILVER`. They should also assert that counter lists match their dial lists in length. The Chrono1 comment warns that an index past the end gives null or 0 from the counter getters.